In the game settings, tapping the screen machine's row jumps straight to the club distances list. The screen's other game options, such as tee height, concede, mulligan, swing plate, mat rule, flag display and tee box, cannot be reached at all. The row should open the screen's full options page, with club distances as one of its rows. Each option picked there should be sent to the server, kept, and shown again when the page is reopened. Without this, screen users cannot change most of their game rules from the app.

Today the screen row posts the club distances fragment, FSSettingFragment, with machineType and serviceType arguments. That fragment initialises the game settings itself by calling initGameSetting with MachineType.parseServiceType applied to the serviceType argument, not the machineType one. GameSettingActions already holds the per-row handling for the option rows: concede, mulligan, caddie, swing plate, swing popup, mat rule, flag display, putting guide and tee box. Its case 10 opens the club distances. Nothing on the screen side hosts these actions as a page, so the row skips past them.

The fix is to give the actions a real host. That host is an options page bound to the shared FSSettingGameViewModel, with one click listener per row that calls GameSettingActions with its case number. The screen row in GameServiceFragment should open that page instead. The page takes over initGameSetting and parses machineType from its own argument. Once it has initialised the shared view model, FSSettingFragment no longer needs to do so, and its argument parsing can go. I prefer this to keeping the club list as the entry point and bolting option rows onto it. The actions class already assumes a fragment that owns the view model, a settingViewModel and a showOptionSheet method, so a page that provides exactly those fits better than reshaping the recycler screen.

Inside GameSettingActions the calls to getQTypeOptions need an explicit element type. The page's generic picker callback indexes the same list as getQTypeOptions<Any>(option) and passes the picked element to updateQType. With the function generic over its element type, the type cannot be inferred from the option argument alone. So each row states it: ConcedeSetting, MulliganSetting, CaddieSetting, SwingPlateSetting, SwingPopupSetting, MatRuleSetting, FlagDisplaySetting, and MatDisplaySetting for the putting guide. The lambdas can then keep reading value and labelRes. The tee box branch reads the current tee box through the view model's getCurTeeBox() instead of the curTeeBox property. It still falls back to TeeBox.None, and it still uses labelResAlt for the Q machine and labelRes otherwise.

In case 10 I drop the track() call on the new FSSettingFragment. What shows the fragment is the CallAddFragmentVO posted to the shared SettingViewModel's callSubFragment. I still need to check what track() does and whether anything relies on it before removing it everywhere.

Edge cases to watch include the tee box sheet: when no tee box is set, its selectItem may match none of the items, and that should not crash. Another is the order of the indices in the page's row list, because each position must map to the right action case, or a tap opens the wrong sheet. A third is that the club distances screen opened from the page must still see a view model initialised for the screen machine. It now depends on the page having run initGameSetting first, which holds as long as it is only reached from there.

The test should drive the real flow: open the game settings as the all-menu does, tap the screen T2 row, and land on the options page. There it should pick the third tee height, confirm that the stub server's screen game info stores "35" for teeheight, and reopen the page to check that the tee label contains 35. The existing driver-distance check should stay. It now reaches the club distances through the page, and the sheet lookup becomes a shared helper for both screens.